Several evidence and rules classes each look up a case header the same way. They build a CaseHeaderKey, set its caseID, and call CaseHeaderFactory to read it, only to get one field such as concernRoleID, caseReference or productID. This repeated boilerplate is noisy and easy to get subtly wrong. I want these lookups to go through the single shared case-reading helper so every caller reads case headers consistently.

In the sporting grant evidence rules, the code that computes clientAge first needs the concern role for the case. Today it builds a CaseHeaderKey, assigns caseID, reads the header through CaseHeaderFactory, takes concernRoleID, and then reads the ConcernRole to get dateOfBirth. OverpaymentEvidence does the same key setup to return caseReference. The simple product rules constants loader in Loaders does it to get productID. That is the same three-step read in three places. ProductDeliveryEvidence.readCase(caseID) already returns the header details, so I'll have each caller use that and take the field it needs. I could add another local helper, but that would just create one more copy. Pointing everything at the existing shared method is the smaller and more consistent fix.

In this file, the CaseHeaderFactory and CaseHeaderKey imports become unused once the lookup is replaced, so they go. I need to check that ProductDeliveryEvidence resolves here without a new import. It probably sits in the same package as this class, but I'll confirm. In Loaders, CaseHeaderKey is still imported, so some other code there probably still uses it, and only the factory import is dropped. Behaviour should stay the same, assuming readCase does a plain case header read. OverpaymentEvidence still returns an empty string before any read when caseID is zero. A test should check that clientAge, the overpayment case reference and the loaded rules constants match what they were before for a known case.